SlideComponentWrapper does not get the shape's component index from the shape's client text box. That client text box carries the position of the shape's text in the slide's text list. When the text box has no such reference, the wrapper should skip it and leave the index as it is.

Today SlideComponentWrapper gets a ComponentInfoRecord from atom.getComponentRecord(). It checks getSlideInfo().isValid() and then reads the index through getSlideInfo().getComponentData().getComponentIndex(). The index a shape's text has in the slide's text list is stored in the client text box, as an outline text reference record of type 3998. The accessor on OleDocumentSummaryProperty now returns a ClientTextboxRecord found under entry 61453. So the wrapper has to take that type and ask it directly for getComponentIndex(). That method walks the text records and returns -1 when no reference is present.

That means the validity check becomes a check for an index below zero. That keeps the early return both when the record is missing (null) and when it holds no reference. Nothing else in the method's flow changes. A test should pin down three cases: a text box carrying a type-3998 record yields its index, a text box without one leaves componentIndex unchanged, and a shape with no text box does not fail.